When a drop-zone action's JSON includes "reversed" and the selected threshold type is image-based, the action clicks the Reversed button under "Images:" and then also clicks the color Reversed button. The second click is unwanted and can undo or wrongly change the state. Exactly one Reversed button should be clicked: the image one for image-based thresholds, otherwise the color one.

Right now the "reversed" branch reads the class of the selected threshold type item through Selenium's locator@attribute form. If that class contains "image", it clicks the Reversed button located under the "Images:" label. Then, no matter what the check returned, it also clicks the Reversed button found through dropDownLocator, the one after "Color:", and logs "Click Reversed button when Color-based selected." So for image-based thresholds both buttons get toggled, and the color log message is misleading. The comment even says the image button is clicked "first as well", which describes this double click as if it were intended. The fix is to put the color click and its log in an else branch. This makes the two cases mutually exclusive, and the comment should say "instead".

I keep the class lookup and both locators as they are, so the detection itself doesn't change. The dropDownLocator is later reassigned for "Based on:", and that isn't affected. A test should cover two runs with "reversed" set. With an image-based type selected, only the Images: Reversed button should be clicked. With a color-based type selected, only the Color: one should be clicked. Each run should log only the matching message.